In the warrior navigation screen, getMessage copies the activity into a temporary Context variable just to pass it to AppUtil.setUserImage. This needless indirection also keeps an import alive only for that purpose. The method should be simpler to read, with the warrior image still loading the same way.

Right now getMessage dismisses the dialog, stores the WarriorProfileResponse in profileResponse, then declares a local mContext of type Context set to this. Its only use is as the last argument to AppUtil.setUserImage, after the name fields, the profile picture URL and the ivWarriorImage view. The activity is already a Context, so the local adds nothing. Passing this straight through gives the same call and the same object.

Once that local is gone, the android.content.Context import is used nowhere else, so it should go too. It is worth checking that no other part of the class refers to Context by its simple name, or the build will break. Nothing about the behaviour changes, so a test would only need to show the header image still loads from the profile event. No new test logic is needed beyond confirming that it compiles.